Three test classes each carry their own private helper that polls the main looper until a condition holds: `until` in ViewPDFActivityTest, `waitFor` in FileListsTest and `await` in RowActionsTest. Their timeouts, sleep intervals and failure messages differ. I want one shared way to wait on asynchronous Room and IO work, so the tests behave the same and the code is not duplicated.

Today the shared AppTest base only offers `idle`, which advances the main looper's clock by a fixed number of milliseconds. The loops built on it disagree with each other. ViewPDFActivityTest's `until` runs only due work, gives up after 10 seconds and sleeps 5 ms between checks. FileListsTest's `waitFor` steps the clock forward 100 ms each round, also with a 10-second limit. RowActionsTest's `await` allows 30 seconds and steps the clock 50 ms per round. I'll lift one helper into AppTest, taking its shape from the viewer test's loop. It runs the looper's due work with `idle()` and checks the condition. It fails with "never: $what" once the deadline passes, and otherwise sleeps briefly before trying again.

I'll use the 30-second limit, because the RowActionsTest database waits probably need the most time on a slow machine. The sleep will be 10 ms. Running only due work, without pushing the clock forward, keeps the helper from firing delayed tasks that a test doesn't intend to trigger. I still need to check that the FileListsTest and RowActionsTest waits pass without that extra clock movement. Each caller must now pass a description, so FileListsTest needs a message for its call sites. I'll remove the three private helpers and point every call site at the shared one.